On the churn screen, the user's answer is lost. Tapping upgrade goes straight to the plans, while close and back just leave the screen, so the server never learns whether the user chose to keep or cancel, or that they saw the screen. As a result the screen can keep coming back. The answer should be recorded first, and then keep should open the plans and cancel should move to the next churn screen.

Right now ActivityChurn wires upgradeButton to onUpgrade() and both closeButton and backButton to onBackPressed(). The only other view-model hook is paymentEvent, which finishes the activity. Nothing tells the server what the user decided. That is probably why the main screen can open the churn screen again: the plan's answer never says it was seen. The fix is to route the buttons through the view model. Upgrade calls onKeepDataButtonClick and close calls onProcessButtonClick, which send the answer along with churnSeenAt. I then observe liveDataUploadSubscriptionStatistics. On Status.SUCCESS I hide the progress bar and branch on isKeepButtonClicked: keep calls onUpgrade(), cancel calls goToNextScreen(). Back calls goBackInScreen so it steps within the churn screens instead of leaving them. Status needs importing.

Navigation waits for success rather than happening on the click, so a failed upload does not skip ahead. I still need to check how the view model handles errors and whether the progress bar stays up on failure. A test should pin down several things. Close moves the screen to DONT_FORGET_SCREEN. A second close finishes the activity. After the result goes back to the main screen, coming back does not reopen the churn screen.